Saving a photo from the album always puts it in a folder with the fixed name "cloudalbum" under Pictures. That name can't follow the app's configured album folder, and a caller such as the org album photo viewer can't pick its own folder. Saving also needs a Context from the caller. Photos should land in the configured or requested folder, so users find them where the app says they are. Callers without a Context should still be able to save.

Today saveImageToGallery(photo, appFolder, context, owner) returns false if the photo, its image or the context is null. Otherwise it picks either the app's external Pictures directory or the shared public one, appends the constant ALBUM_DIR_NAME, and hands the path to SyncUtil.saveImage. The owner argument is never used. The folder name is hard-wired in this class, so nothing outside it can steer where files go. The new org photo viewer presenter wants to save with a chosen folder name. It has no Context of its own; it only has the view's context.

I'll move the body into a private method that takes the folder name instead of the owner. The existing public signature stays, so current callers keep compiling, and it now uses CloudalbumAppUtil.getAlbumDirName(). That getter still needs a look to confirm it never returns null. new File(parent, null) would throw rather than fall back. I'll add a public overload that takes the folder name and gets the context from CloudalbumAppUtil.getAppContext(). If that context is null, the existing null check returns false instead of crashing. Like the other overload, it keeps but ignores the owner argument.

The presenter will probably try SyncUtil.saveSyncedImageToGallery first and only download through this class when the photo isn't synced. A test should check that the file lands under the requested folder name. It should also check that the configured default is used when no name is given, and that a missing context or image yields false.